The questions screen can crash when the user posts a question or pulls to refresh before the view model has been set up, for example if the initial questions load never ran. Posting and refreshing should work in this state instead of dereferencing a missing view model. The refresh spinner should not stay stuck.

Today, after the network check and the empty-text check, the post-question path calls viewModel.postQuestion directly. The online branch of the swipe-to-refresh handler calls clearRequestObjectFilters and then viewModel.invalidateList. Both assume viewModel exists. It is probably only assigned inside makeAllQuetionsAPICall. So if that call has not happened yet, for instance because the fragment opened offline, either action throws a NullPointerException.

I'm guarding each path with a null check that falls back to makeAllQuetionsAPICall. In the post path, I call it before showLoading and postQuestion so the view model exists by then. I still need to confirm that makeAllQuetionsAPICall really assigns viewModel on every route through it, including when it is offline. In the refresh path, I use the fallback instead of invalidateList, because a fresh load is already an invalidation. I also call setRefreshing(false) on swipeRefLay there, since no list invalidation will stop the indicator. A test should start with a null view model and then post and refresh, checking that nothing crashes and that the spinner stops.